The file-system wrapper is full of redundant casts such as ((LibraryObject)po).getName(), ((PublicObject)vs).getFamily() and ((LibraryObject)currUser).equals(...). The variables they wrap are already typed as subclasses that have these methods, so the casts only add noise, hide what the code does, and draw compiler or IDE warnings. I'd like them cleaned out of this class and its WebDAV subclass. Behaviour must stay exactly as it is: the same methods are called, the same error codes are thrown with the same message arguments, and reservation and same-folder comparisons give the same results.

Almost every method in this class reaches a base-type method through an explicit cast. Names for error messages come from ((LibraryObject)po).getName(), deletion goes through ((LibraryObject)po).free(), and attribute access goes through ((LibraryObject)po).getAttribute and setAttributes. The family is fetched with ((PublicObject)vs).getFamily(), and the attribute list comes from ((ClassObject)clss).getEffectiveClassAttributes(). Each variable is already declared as PublicObject, Folder, Family, DirectoryUser, VersionSeries, VersionDescription, ClassObject or Attribute. Elsewhere the same code calls po.getResolvedPublicObject() and vs.getReservor() with no cast. So these types probably inherit from LibraryObject, or PublicObject where relevant, and the casts are upcasts that do nothing at runtime.

An upcast on a method call does not change which implementation runs. Dispatch follows the runtime class, so dropping the cast in po.getName(), folder.free(fdef) or family.setName(newName) gives the same result. A null reference throws on the call with or without the cast. The instanceof Folder and instanceof Family checks are untouched. The checks that decide between error codes 68022, 68012, 68015 and the others keep the same conditions and arguments. Apart from the equals arguments, only the receiver expression gets shorter. The same goes for the downcast on m_Session.getPublicObject(id), which probably already returns PublicObject.

The two equals comparisons need more care: currUser against reservor in cancelCheckout and checkIn, and fromFolder against toFolder in move. Removing a cast on an argument can change which overload the compiler picks. If LibraryObject declares an equals(LibraryObject) overload beside equals(Object), the cast form picks that overload. The uncast form should still pick it, because DirectoryUser and Folder convert to LibraryObject, and that makes it more specific than Object. This only breaks if DirectoryUser or Folder declares its own equals overload with a narrower parameter. I still need to check that in the class hierarchy before I rely on it.

I could add small helper methods, such as a nameOf(po), to centralise the error-argument pattern. That would mean new API for no gain, when calling the inherited method directly is already the simplest form. I could also leave the casts and suppress the warnings, but that keeps the clutter that is the whole complaint. Removing the casts in place is the narrowest change.

The WebDAV subclass repeats the pattern, so I'll clean it in the same pass: ((LibraryObject) fromFolder).getName() and ((LibraryObject) po).getName() in its copy paths. It also has ((Family) po).getResolvedPublicObject(), which is a downcast right after an instanceof Family check. Because getResolvedPublicObject is already called on plain PublicObject references in this class, that cast can go too. The LibraryObject import must stay, because getVersionSeries still declares LibraryObject[] vss for selector.getItems(), and ClassObject is still named as a local type. I'll also glance at other subclasses or callers in case they copied the same idiom, but they don't need to change.

Compiling is the main check, since any cast I remove wrongly shows up as a missing method. Beyond that, a test should cover the error paths that build message arguments. It should confirm that 68010, 68017, 68022 and 68012 still carry the object and folder names. It should check that cancelCheckout by a non-holder still throws 68017 and that the holder can still cancel. It should check that a move within the same folder is still treated as a rename. Finally, delete and rename of versioned objects should still act on the Family.